Rows in our recycler lists know nothing about where they are shown, so downloads started from a home feed game entry cannot be credited to a page, module and section in the statistics. Rows also have no common place to wire up their child views once bound. We also cannot build a row from a binding that already exists. The home feed's section rows need all three.

Today BaseRecyclerHolder is built only from an itemView. It stores the adapter and context, creates the binding through createBinding, and sets itself as the click listener on the row. A holder carries no page, module or section, and subclasses have no hook that runs once the binding exists. The new home section rows add game entries whose download button records where the download came from. Each entry has to get that location from its holder, so the holder has to carry page, module and section, with setStatInfo as the setter. I keep a reference to the root view as parent for subclasses.

I add a second constructor that takes a ready-made B. It uses binding.getView() as the root and skips createBinding. Both constructors end by calling an empty init(), and subclasses override it to set their listeners. A caveat is that init() runs from the super constructor, before subclass fields are initialised, so overrides should touch only the binding and base fields. The stat fields stay null until setStatInfo is called. Adapters therefore probably need to call it before binding, because addGame reads page, module and section while it adds entries. A test should check that both constructors set binding and parent, and that init() runs after the binding exists.